The line-style panel misbehaves in several ways. It can crash when no solid line fill is set. Choosing a dash from the third style group is ignored when the dash index is computed. Setting a style in the first range can also fall into the second-range branch. And a second-group selection maps to the wrong style number. Line style picks should round-trip correctly without crashing.

There are four separate faults. The first is in the color/width enable logic. After the first branch, the code reads LineSoild.nSolidColor.nColor without checking that LineSoild exists. When the line has no solid fill, this throws a null pointer exception. I add a null guard to that else-if. When LineSoild is null the branch is skipped, and the state stays as the other branches leave it.

The second fault is in the dash-index computation. It only proceeds when lineType1 or lineType2Button has a selection, so a choice in lineType3Button is dropped. I add the third button to that condition. The inner branches probably already handle lineType3, but I need to check that.

In the style setter, the check for the 5–9 range follows the first-range check as a separate if. I turn it into an else-if so the two ranges cannot both apply.

In the listener, the fallback for a lineType2 selection adds 7. That clashes with the offsets used elsewhere, so I change it to 6. I'll confirm that 6 matches what the style setter expects for that path.

Tests should cover four things: a null LineSoild, a lineType3-only selection, round-tripping styles 0–9, and the mapping from the lineType2 fallback.